Analytics event logging and string-resource lookups are reached through a mix of entry points across the activation and self-registration fragments: the application class, a resource helper, and a top-level function. Consolidate them behind one shared helper so these fragments use one consistent path.

In this PIN entry fragment, the confirm-PIN step logs its first-time-login START event through CyraRiaApp.logProcessEvent. When the two PINs differ, it reads the mismatch message through CyraRiaApp.getAppString. Other fragments reach the same kinds of calls differently, through CyraRiaApp.getStringRes, ResourceHelper.getString, or a top-level getStringRes. That leaves several facades for one job and ties fragments to the application class. The project already has AnalyticsLogger in app.navigation3, so I route both calls through it: AnalyticsLogger.logProcessEvent and AnalyticsLogger.getStringRes. I keep the arguments unchanged, so event step, name and type stay as they are. The same swap goes into the OTP, SCA timer, alpha secure code, email and phone verification fragments.

I still need to check that AnalyticsLogger actually provides logProcessEvent with the same parameter list, and getStringRes taking a resource id. I also need to check whether any CyraRiaApp reference remains in this file before dropping its import.

Tests should pin down two things. First, the mismatch path still posts pins_do_not_match to errorMessageLiveData and leaves confirmPin unset. Second, the START event fires with each branch's own step number, for both the create and the confirm branches.